The message center screen no longer matches the shared callback contract that presenters use to report results to screens. Its result and failure handlers should line up with that contract, so that presenter results still reach it and the message counts keep showing.

Right now MyMsgCenterActivity overrides onDataLoaded(Object), which returns early on null and otherwise handles the payload. It also overrides onLoadFailed(Object, Object) with an empty body. Both carry @Override, and the shared view callbacks on the BaseActivity side now seem to be a one-argument result handler typed to ZYBaseHttpBean and a two-argument handler whose second parameter is ZYBaseHttpBean. The old signatures therefore override nothing and won't compile. Keeping them as extra methods next to the new ones wouldn't help either, because presenters call only through the contract.

I'll rename both to onResult: one takes ZYBaseHttpBean, the other takes Object plus ZYBaseHttpBean. The two overloads differ by arity, so they won't clash. I'll import ZYBaseHttpBean and keep the null guard and the existing handling. The body probably still casts to MsgCountBean, and that cast is still worth a look. The failure handler stays empty. A test should check that a count result from MsgPresenter still updates the screen and that a null result is ignored.